In the plate-count feature, deleting a category on the template configuration screen does not fully take effect: its products can still end up in the uploaded template under the deleted category name. The day's summary should also show one row per product and category, adding up repeated entries of the same product, rather than one row per entry. Both problems give wrong counting data. I want these fixed, with tests covering the configuration flow (rename, move, add, delete, upload) and the count flow (edit an entry, per-category sum, day summary).

The configuration screen keeps the left category list in caData and, as far as I can tell, a map totalData from category name to that category's products. When a category is deleted, the branch that removes it calls leftAdapter.setData(caData) and notifyItemRemoved(position), but it never touches totalData. The upload is probably built from totalData, so a deleted category's products would still be sent with the old ftext_1. The fix is to also remove cm.getFtext_1() from totalData in that branch, next to where isModifyed is set. I'd rather make the map match the list at the point of deletion than filter against caData at upload time.

On the count side, XcpInfoModel has no equals or hashCode, so any merging that goes through equality or a hash lookup compares object identity. Two entries for the same leg therefore stay separate. I'll define equality as same fid, same ftitle and same getExtraValue(), which holds the category, and base hashCode on the same three fields. Each entry keeps its own funiqueId, so edits and deletes should still find the right row. The remaining thing to check is whether other code puts these models in sets or compares them with equals and relies on identity. Those callers need a look before I rely on this.

The tests need two small helpers. row() returns a row's titleTv, but for the category delete button and the product move button I need extraBtn on the same row. So I'll split out cell(), which returns the whole child view, and have row() call it. Rename and removal run item animations, and until they finish the old child can still be in the RecyclerView. settled() idles the main looper for one second and then reads the rows.

For the configuration test I reply to 10012 with one product, the wings (p2). The test then long-presses 猪肉 and tries 鸡肉, which must give the toast "类别名称不能与已存在的重复!". It renames 猪肉 to 猪类 and checks that 猪排 now shows under 猪类. Next it enters edit mode, moves the wings out of 鸡肉, adds the category 禽类 through the last left row, and picks the wings into it with 1.5. It then deletes 鸡肉, which still holds the legs, and confirms. After upload, 20107's dataList must hold exactly two rows: p2 under 禽类 and the other under 猪类. The legs must be gone, which is exactly what the totalData fix covers. The toast "上传配置模板成功!" closes the test.

For the count test I enter legs 2 and 1 and a pork chop 1, one second apart, so the rows are numbered and ordered. Then I reopen entry 1-鸡腿 and check that the dialog shows "2.0". I switch to weighing and enter 7.5. The edited entry must move to the top as 2-鸡腿 with 3.000 and 7.500, the other leg must stay at 1.000 and 2.500, and the title must read "总重量:  13.000 kg". The stored row with Fweight 7.5 must have Fpqty 3.0.

A long press on 鸡肉 must open a sum whose title ends with "-盘点计数1-鸡肉汇总". It lists both leg entries and not the pork chop, with "总盘数:  4.000      总重量:  10.000 kg". The day summary via hzBtn must merge the two legs into one row, "鸡肉 (4.000盘  10.000kg)|鸡腿|4.000|10.000|", and that row pins the new equality.